StartTest has its own private helper that launches the app from the splash screen and follows it to Home. Other test classes that extend ServerTest probably need the same entry point, and some need to start as an already logged-in user. Today each class would have to copy that launch logic, along with the "save credentials, start, check the login worked" steps. The goal is one shared way to start the app, anonymously or as a given user, available to every server-backed test. Tests should then read as intent rather than setup, and a failed login should show up where it happens.

Right now StartTest defines a private start() that builds SplashScreenActivity with Robolectric, calls setup(), and passes it to the inherited next() helper to reach HomeActivity. Four tests call it after optionally seeding credentials with saveLogin. The action-bar test saves pepe/pepe123 and then starts the app. It relies on the login succeeding but never asserts that before it inspects the bar. If the saved login silently failed, that test would break later and more confusingly.

The launch sequence is not specific to StartTest. It is the app's normal entry path, and ServerTest already holds next(), started() and saveLogin(). So I'm moving it up there as startApp(), a protected static returning HomeActivity. I'm also adding startAppAs(username, password), which saves the login, starts the app and asserts CustomApplication.loggedIn before returning Home. I considered leaving start() in StartTest and having other classes extend it, but that couples unrelated tests to this class. Keeping a separate saveLogin call before startApp() everywhere would also leave the login unchecked. ServerTest needs imports for HomeActivity, SplashScreenActivity and assertTrue.

I'm not using startAppAs in every StartTest case. The refused-credentials test saves a wrong password on purpose and expects loggedIn to be false, so it has to call saveLogin then startApp() directly. The logged-in test also writes an ANDROID_ID into Settings.Secure between saving the login and starting, so it keeps its explicit saveLogin and uses startApp(). Only the action-bar test moves to startAppAs. Its own later assertions don't change, and the logged-in precondition is now checked inside the helper.

StartTest then drops its SplashScreenActivity import and the private method. The existing tests remain the coverage: no saved login leaves you logged out with the login and register buttons visible, correct credentials log in and show the rooms buttons, and wrong credentials produce the "No se ha podido hacer login con las credenciales guardadas." toast. The action-bar test now also fails at the right spot if login breaks.